Applying for an overdraft from the borrow page does not work end to end. After the overdraft activity opens, its fragments (product information, amount and details, playback, the read-only details change view, and the "not eligible" screen) are never given their dependencies by the activity's injector. A customer without an overdraft must be able to get past the interrupter, pick an account and amount, and see their details played back from the server.

The Dagger binding module for OverdraftsMainActivity currently binds only activity-level things: the ViewModel factory, the WebViewSharedViewModel, the tracking services and the Context. It declares no subcomponents for the fragments the activity hosts. Those fragments are probably dagger-injected fragments that ask the activity's AndroidInjector for their own injector when they attach. With no contribution for them, that lookup finds no factory and injection fails, so the flow stops as soon as one of them attaches. OverdraftProductInfoFragment, OverdraftDetailsFragment, PlaybackFragment and OverdraftReadOnlyDetailsChangeFragment are all in this flow. ProductNotEligibleFragment comes from the applyandopen package, and this activity can also show it.

The fix I'm going with is one @ContributesAndroidInjector method per fragment, declared in this activity module. That way each fragment's subcomponent is a child of the activity component and can see the shared ViewModel factory and WebViewSharedViewModel. Injecting the fragments manually, or registering them in some app-wide module, would lose that scoping. Other activities may still need their own contribution for ProductNotEligibleFragment, and that still needs a look.

The test should drive a customer from /borrow into /overdrafts and check that the product information init JS is delivered. It then follows /apply and gets through the interrupter dialog's web view to /confirm. There it checks that the details init JS lists the account. Posting a confirm with an amount should produce the playback init JS carrying the customer's details, along with the amount screen's tracking event.